When the orientation service stops, its overlay view is only hidden and its window stays attached to the window manager. Every start adds another overlay, so stale windows pile up. Stopping the service should remove the overlay window entirely, so that a later start leaves exactly one overlay.

Right now the service's stop path clears the running flag, unregisters the screen receiver and sets overlayLayout to View.GONE. A hidden view is still attached to the window manager. Because a start adds the overlay again, a stop-then-start cycle probably leaves the old window attached next to the new one. Hiding alone is not enough. I'll keep setting GONE, which cheaply keeps the orientation request from applying, and follow it with windowManager.removeView(overlayLayout). That way a later start adds the only overlay. I should check that nothing else calls removeView on the same view, since removing a view twice would throw.

The existing test fetches the overlay through overlay() after destroy. Once the view is detached, that helper may no longer find it. So I'll capture the view into a local before destroying the service. Then I'll assert it is GONE and that the window manager shadow's getViews() no longer contains it. The test name also changes to say the overlay is removed, not just hidden.